The new-task screen's show-more/hide-more row binding, like several sibling bindings in the task and trans modules, points at string resources through a form that does not resolve in source, so the module does not build. These bindings should use the module's normal nested resource constants so the screens build and show their titles again.

NewTaskArrowBinding picks its title from the view model's expanded state. When expanded it reads click_hide_more, otherwise click_show_more, through R$string. When there is no value it sets expanded to false and title to null. The R$string spelling is probably not something the compiler resolves as the string section of the task module's resource class, so the import and both references fail. The fix is to import com.torritor.bt.task.R and use R.string.click_hide_more and R.string.click_show_more. The branch logic and the null fallback stay as they are.

The same pattern appears in TaskDrawBinding, MineTaskBindingImpl and InviteCountBinding. TaskDrawBinding and MineTaskBindingImpl also use R$drawable, and TaskDrawBinding also uses R$id and base R$layout, so those need the same treatment. The task module's resource class has to exist with a string section holding these names, and the base module's class still needs a look. A test should confirm that expanded gives the hide-more text, that collapsed gives the show-more text, and that the module compiles.